EvaInfoActivity is hard to read in two places. The swipe handler names the finger-up position `otherY`. `onActivityResult` matches the comment request on a bare `1000` that a comment ties to `comCode`. I want these to read clearly, and the request-code match to stay tied to `comCode` if its value ever changes. Behaviour must stay the same.

The touch handler keeps `nowY` from the down event and reads a second Y on `ACTION_UP` into `otherY`. It then computes `offset = nowY - otherY`. An offset above 200 hides `titleBar`, an offset of 0 or less shows it, and anything in between leaves it alone. `otherY` says nothing about which event it came from, so I'll rename it `upY`; the math and thresholds stay as they are. In `onActivityResult`, the `case 1000` only works because `comCode` happens to equal 1000, as a comment says. If `comCode` changes, that case silently stops matching.

I'll switch on `comCode` directly and trim the comment. I'm keeping the switch rather than rewriting it as if/else, because `personCode` results still fall to default and are ignored. A case label needs a compile-time constant, so I still need to check that `comCode` is declared final with a constant initializer. If it isn't, this won't compile.

The remaining changes in the other files do the same kind of cleanup. A test should confirm two things. First, a result with `comCode` still adds `comNum` to `num`, and a `personCode` result is still ignored. Second, swipe offsets either side of 200 and of 0 toggle the title bar exactly as before.